The data sources no longer compile against the updated shared DataSource base class and LocationSDK. The publisher fields they use have been renamed, and the application context is now reached as a property rather than through a getter. Every data source, IndoorDataSource included, needs to build again and keep emitting the same streams.

IndoorDataSource has two flowables. getDataFlowable wraps the base class's processed-location publisher with BUFFER backpressure on kmLocMainExecutor and logs in the SANDBOX and ALPHA phases. getRawDataFlowable wraps the raw publisher the same way. Its lazy context calls LocationSDK.getApplicationContext(). The base class now exposes the publishers as simulationDataPublisher and rawDataPublisher, and LocationSDK now offers applicationContext as a Kotlin property. The old names probably no longer resolve.

The least risky fix is a mechanical rename that keeps the semantics. The processed stream moves to simulationDataPublisher, the raw stream to rawDataPublisher, and the context is read through the property. I'm not adding compatibility aliases in the base class, because every sibling source (Lte, Interval, Imu, ActivityTransition) is moving to the new names at the same time. I also need to check the rest of this file for any remaining onNext calls on the old publisher names. A test should confirm that emissions pushed into each publisher still reach the matching flowable unchanged.